Several static fields in Params have misspelled names: gs_currentMeasrementType, gs_freqDetectioCH and ps_minVolatgeRipple. They are hard to search for and easy to mistype, and the typos spread into every class that reads them. The names should be spelled correctly everywhere they are used. Behaviour must not change, and that includes the device register encoding and saved configuration files.

The fields are public statics read and written from several places. The Settings panel uses them in its item and change listeners and when it reloads values into the combo boxes and spinners. WinEn packs gs_currentMeasrementType and gs_freqDetectioCH into the general-settings register word, and it unpacks them again from valuesGSSettings. It also writes ps_minVolatgeRipple through float_to_modbus_lsw. The default values are set in Params' own initialisation block. Since these are plain Java fields, renaming them is a compile-time change: every reference has to move at the same moment, or the build breaks. There is no accessor to keep around for compatibility.

The main trap is persistence. The matching ini_* names in FacileApp should be fixed too, for consistency. However, a comment there warns that loadCfg fails when a key is missing. So the string values ("CURRENTMEASUREMENTTYPE", "FREQDETECTIONCH", "MINVOLTAGERIPPLE") must stay exactly as they are; only the Java identifiers change. The same goes for ini_qs_MinDuraionCutoff and INI_A_SIGNLE_ALARM. The bit multipliers in the register word also have to stay as they are. A test should check that an existing configuration file still loads. It should also check that encoding and decoding the general-settings word round-trips the current-measurement and frequency-detection bits.